The JSON adapter for JsonAudienceAnalytics calls Moshi through short, unclear names such as JsonReader.a, moshi.f, reader.t0, writer.L and Util.w, plus helpers from p.tt3 and p.w73. None of these match Moshi's public API, so the adapter is hard to read and review, and probably won't build against the real library. The adapter should use Moshi's documented reader, writer, adapter-lookup and error calls. Its behaviour must not change: it reads and writes "charts" and "status", requires status, allows charts to be null, skips unknown keys, and keeps the same toString text.

Today the adapter builds a selection table with JsonReader.a.a over "charts" and "status". It gets two delegate adapters through moshi.f, passing w73.a where an annotation set belongs. In fromJson it loops with reader.z() and picks a branch with reader.t0(options). For an unknown key, index -1 calls x0 and y0. A null status raises Util.w, and a missing status raises Util.o after the loop. toJson opens the object with b, writes each key with L and closes with n. From the call shapes, these map one to one onto beginObject, hasNext, selectName, skipName, skipValue, unexpectedNull, missingProperty, name and endObject. tt3.c(43, ...) looks like a sized string build, and w73.a sits in the annotations slot. What these names resolve to is unclear. That is the whole problem: the control flow is sound, but nobody can check it against Moshi's documentation.

I'll rename the calls one for one and leave the structure alone. I could rewrite the adapter in a leaner hand-written style, or drop it and rely on reflection or codegen. But other code probably constructs this class directly, and the index-based when branches are documented in the comments around options, so keeping the shape keeps those comments true. The options order stays "charts", "status", so indices 0 and 1 still mean the same fields. For annotations I'll pass emptySet(), which is what the lookup takes when a field carries no qualifiers. For toString I'll use buildString with capacity 43. It appends "GeneratedJsonAdapter(", the class name and a closing parenthesis, and the comment's claim that 43 is the character count still holds.

The error paths need care. unexpectedNull and missingProperty take the property name and the JSON name, both "status" here, plus the reader for the path. I'll keep that argument order exactly. charts goes through the nullable list adapter, so a null or absent value leaves it null without throwing. The explicit NullPointerException for a null value_ in toJson stays.

The sibling adapters need the same treatment: JsonAudienceSourceOfStreams, JsonAudienceStatsChart, JsonGender and likely others. Those files still need a look for their own field-specific details, such as "segment" mapping to streamSources and "data_" versus "data" in the chart adapter. Anything else that imports p.tt3 or p.w73 should be checked once these imports go away.

Tests should pin down several things. A round trip of a populated object should work. Unknown keys should be skipped. Omitting or nulling charts should yield null. A missing status and an explicit null status should each throw JsonDataException naming "status". toString should return exactly "GeneratedJsonAdapter(JsonAudienceAnalytics)". Key order in the input should not matter.